The dialog constructors in RegionsDialogue, RentDialogue and PartsDialogue name their EditText parameter workProject. That name suggests a specific field, but the parameter is any text field the dialog writes back to. The parameter should get a neutral, accurate name so callers and readers understand what to pass.

Each of these dialog constructors takes a context, a ClickListener, an EditText, a Boolean full_date, and in the regions case a list of District items and several CustomTextViews. The EditText is stored in the field vw and used as the view the dialog updates. The parameter is called workProject, which ties it to one particular use. A caller wiring a regions or rent dialog to some other field has to guess whether that is allowed. I rename it to editText, which describes only what it is.

The rename is purely local to each constructor. The assignment to this.vw stays, as do the field, the parameter order and the types. Java calls bind by position, so no call sites need to change. I apply the same rename in RentDialogue and PartsDialogue to keep the three dialogs consistent. Behavior is unchanged, so there is nothing new for a test to cover beyond the existing build compiling.